Many test classes look up the most recent popup by writing out the full Robolectric call, shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), each time. One class keeps a private copy of that lookup for itself. The repetition is noisy and easy to get wrong. Every test should reach the latest popup in the same short, shared way.

Right now SalesOrderJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in three places. Two are in the deliver step, once to capture the popup and once to wait until a different one shows. The third is in the static menu helper, which reads the title-bar menu's ListView. The same expression also appears in AppTestBase's awaitHome and confirmDialog, and in several other test classes. DiscoverJobsTest has a private popup() that does exactly this. So the obvious move is to lift that method into AppTestBase as a public static popup() and not copy it again anywhere else.

Once that helper exists, SalesOrderJobsTest only needs popup() in those three spots. Its RuntimeEnvironment import can then go, and any other class with no remaining use of that import or of shadowOf can drop them too. I must make sure shadowOf stays imported wherever it is still used for Looper idling. Behaviour should be the same: the await comparing popup() against deliver still checks object identity. The existing tests serve as the check, since none of them should change outcome.